When a user opens a My Profit certificate, the analytics call reports the certificate type ("allTime", "period" or "year") through a GAEvents method that is being retired. The report-detail event should be sent instead, so this screen's tracking matches the consolidated GAEvents API that the rest of the app is moving to.

Today each of the three loaders in MyProfitViewModelImplImpl fetches certificates, sets certificates.value and certType, calls GAEvents.reportMyProfitCertType with the type string, and then navigates to ReportsScreenNameMyProfitCert. The same cleanup is happening across the app: logShareCert becomes shareReport, logDiplomaHide becomes shareDiploma, and direct tracker calls move to getFirebase. So I will point these three calls at GAEvents.reportDetail with the same literal strings. I keep the call in the same place, after certType is set and before navigation, so the event still fires only on a successful fetch.

I am not adding a new wrapper, because the event API is already being narrowed to named events. reportDetail's signature and event name still need a look, to confirm it accepts a String and whether dashboards expect a different name. Once nothing else calls reportMyProfitCertType it can be deleted. A test should check that each of the three paths logs reportDetail exactly once with "allTime", "period" or "year" respectively.